The recorder settings object names its fields and accessors after things the app does not have. "Hardware acceleration" actually switches audio recording, "timeout" is the video bitrate, "history limit" is the frame rate, "subtitles" is landscape, "download path" is the AVC profile, and "backup path" is the audio codec. The channel-count and encoder-preset getters are even crossed over. Callers can only get the right value by memorising this mapping, and it is easy to wire the wrong setting. I want every setting to be named for what it stores, with no change to stored values or recorder behaviour.

Today SettingsManager caches each setting in a field and writes it through RecorderSettings, whose method names are already accurate: setAudioRecord, setVideoBitrate, setVideoCodec, setLandScape, getAvcProfile2, getVideoFrameInterval2, and so on. The problem is the layer on top. hardwareAccelerated is loaded from getAudioRecord2. bufferSize holds the audio record mode. notificationsEnabled holds the first-upgrade flag. timeoutMs, historyLimit and retryLimit hold the video bitrate, frame rate and I-frame interval. volumeLevel holds the audio bitrate. audioCodec holds the video codec, and backupPath holds the audio codec. The worst case is channelCount, which is loaded from getAudioProfile2, while encoderPreset is loaded from getAudioChannelCount2. RecorderManager gets the right numbers only because its getAudioChannelCount calls getEncoderPreset and its getAudioProfile calls getChannelCount. The code works, but every call site depends on this mismatch.

I'll rename the fields and accessors so they mirror the RecorderSettings keys: audioRecordEnabled, audioRecordMode, firstUpgrade, videoBitrate, audioBitrate, videoCodec, landscape, avcProfile, audioCodec, videoFrameRate, audioProfile, audioChannelCount and videoIFrameInterval. I'll also fix the KDoc comments to describe the real meaning. The persistence calls stay exactly as they are, so the stored keys and values do not change and no data migration is needed. Renaming RecorderSettings or its keys as well would mean moving existing user preferences, which is more risk than this cleanup is worth. Leaving the names alone and only adding comments would not stop the next wrong wiring.

The most dangerous point is the name audioCodec. The old getAudioCodec and setAudioCodec dealt with the video codec. After the rename, the same names deal with the audio codec that backupPath used to hold. A caller I miss would still compile and would silently get the other codec. So I must move every old getAudioCodec user to getVideoCodec and every old getBackupPath user to getAudioCodec in the same step. In RecorderManager that means getVideoName and getAudioSource. I also need to search the rest of the project for any other users. The getChannelCount and getEncoderPreset pair needs the same care: the audio profile and channel count readers in RecorderManager must end up calling getAudioProfile and getAudioChannelCount respectively.

Behaviour has to stay the same in the awkward spots. On Android Q and later, setAudioRecordEnabled stores nothing. Turning it off only sets the audio record mode to 0, and turning it on does nothing. The MainActivity migration still rewrites mode 2 to 1 once, guarded by the first-upgrade flag. init still throws when no video resolution is stored, because of the !! on getVideoResolution2. Getters such as getVideoIFrameInterval and getAudioBitrate still have no setter and change only through init.

Callers to update include RecorderManager, including the Q check in buildAudioConfig, VideoSettingsViewModel, MainActivity, and the Q branch of SettingActivity that shows the audio source, along with its mode dialog. There are probably more in files I haven't gone through yet, so a project-wide search for each old name is needed before I consider this done.

A test should call init against a prepared RecorderSettings and check that each renamed getter returns the value of its matching RecorderSettings key. It should especially cover getAudioCodec against getAudioCodec2, getVideoCodec against getVideoCodec2, getAudioProfile against getAudioProfile2, and getAudioChannelCount against getAudioChannelCount2. It should also check that each setter writes through to the matching key. Finally, on Q and later, setAudioRecordEnabled(false) should set the audio record mode to 0 and leave isAudioRecordEnabled unchanged.